Rotatable blocks such as the sifted dirt block take their facing from the local client player, not from whoever actually placed them. On a dedicated server that player does not exist, so rotation breaks there. The facing should come from the entity that placed the block.

Right now the added-to-world hook, func_149726_b, takes only the world and the coordinates. It fetches the player through Minecraft.func_71410_x().field_71439_g and uses that player's yaw for the facing metadata. That object belongs to the client. On a dedicated server there is no client player, and in multiplayer it is the wrong player anyway. The placement hook func_149689_a already receives the placing EntityLivingBase and the ItemStack. So I will override that hook instead, read the yaw from its entity argument, and drop the lookup from the client.

I keep the null check on the entity and the world, so a placement without a placer still writes no metadata. The quarter-turn math with & 3 stays as it is. Once the lookup is gone I can remove the imports for Minecraft and EntityPlayer and import EntityLivingBase. The other rotatable blocks need the same switch. A test should place the block as a non-client placer with a given yaw and check that the stored metadata matches that yaw.